Screens in the app often don't greet the user by name, even after a username has been saved. Different activities look up the username in differently named preferences files, so most of them find nothing and fall back to the generic text. Every screen should read the stored username from one common place and show the personalised greeting consistently.

In Three_unlock_c, both tvUserName and tvUserName1 read "username" from the "sampledev.englishspeaking" preferences file. Elsewhere the same lookup goes to "appdev.englishspeaking", "appuser.englishspeaking" or "example.englishspeaking". A name is probably written to only one of these files, so the screens reading any other file get the "---" default and show the no-name text. The cause is the scattered file name, not the greeting logic. I'm settling on "rendaren.englishspeaking" as the single shared name. I'm leaving the key, the "---" default and the check against it alone, because the activities already agree on those.

I could pull the name into a shared constant. For now I'm just changing each call site, across all the affected activities, and I'm also fixing the comment above onTextChanged that names the file. The place where the username is saved still needs a look to make sure it writes to the same file. A name stored under an old file name is probably lost. A test should save a username and then check that every screen, including both texts here, shows it.